Registration screens across the app import the dialog helpers, DialogUtils and SelectionDialog, from many scattered packages. They also name the same dialog callback differently in each screen. The dialog code should live in one place with one consistent callback name, so the screens agree and stay maintainable.

Right now AusAddressDetailsFragment pulls DialogUtils from app.dialogs and SelectionDialog from app.widget. Its dialog text callback is called onTextReceived. Other registration fragments import the same two types from still other packages, such as app.popup, app.selection, app.utils and callbacks. They name the matching callback onMessage, onFailure, onResult or onTextMessage. This spread makes it unclear which listener contract each screen actually implements. I am consolidating both types under a single dialogs package and renaming the string callback to onDialogResult everywhere.

For this file that means switching the two imports and renaming the override. Its body stays empty. Because the override was already final, no subclass could override the old name, so there is nothing to check there. Every other implementer has to follow: the Portugal, Netherland, France, Romania and registration-address fragments. Anything else still calling onTextReceived probably needs a look too. A compile of all implementers is the real test, confirming each one satisfies the renamed listener method.